The view callbacks that switch status pages have names that say nothing about what they show: the "load success" callback actually shows the network-error page, and "load failed" shows the service-error page. Callers misread them easily, so the names should state which page each one displays.

Today `BaseContract`'s view exposes `onLoadStart`, `onLoadEnd`, `onLoadSuccess` and `onLoadFailed`. `BaseStatusFragment` and `StatusLayoutActivity` map them to the content, empty, network-error and service-error pages. In this presenter, an empty document list calls `onLoadEnd`, and a network failure calls `onLoadSuccess`, which reads like a success path. I am renaming the four methods to `showContentPage`, `showEmptyPage`, `showNetworkErrorPage` and `showServiceErrorPage`. Adding aliases beside the old names would leave the misleading names available, so I am not doing that.

The rename is mechanical: every call keeps the page it showed before. Both failure handlers here still send network errors to the network-error page and other errors to the service-error page. The interface, both base classes, the Javadoc and every presenter and comment that uses the old names have to change together. Some other presenters send network errors to the service-error page. That mapping still needs its own look. A test should confirm that each callback still reaches the same `statusLayout` method.